Code that holds API positions cannot easily hand them to Android APIs that expect a Location, such as distance or elevation lookups, without losing the altitude. Numbers shown to users also need consistent rounding with a point as decimal separator, whatever the device locale.

Today the file only converts one way: an Android Location becomes an ApiLocation, and the altitude is kept only when the fix has one. The reverse direction is missing. The reworked collector and elevation code works with android.location.Location, so it probably needs API points turned back into fixes. I will add the inverse as an extension next to the existing one. It fills in latitude and longitude and sets the altitude only when the ApiLocation has one, so the result's hasAltitude() stays false otherwise. The provider name is just a label. I chose an extension rather than a constructor helper so callers read symmetrically.

For formatting, I'm adding a Double extension that formats with Locale.ROOT. This way German or French devices do not emit a comma. Zero decimals gives no point at all. A negative count would make the format string invalid and probably throw. I still need to check whether java.util.Locale is already imported in this file.

Tests should pin down two things. First, the altitude round-trip with and without altitude. Second, the output under a comma locale, for example 12.345 with 2 decimals giving "12.35".